TBicycleVirtual's extra display fields are misspelled as "lins2"/"lins3", while the list adapter keys them as "line2"/"line3". The mismatch makes the code confusing to read and search. The fields and their accessors should be consistently named "line2" and "line3".

TBicycleVirtual extends TBicycle with a mark plus two strings, lins2 and lins3, exposed through getLins2/setLins2 and getLins3/setLins3. In BicycleActivity these hold the distance text and the mark, and they end up in a HashMap under the keys "line2" and "line3", next to "line1" for the place name. The field names are just a typo of those keys. I rename the fields and their getters and setters to line2/line3 instead of changing the map keys, because the keys are probably bound to the list layout's adapter elsewhere, and "line" is the intended word.

Renaming the accessors breaks any callers that use the old names. BicycleActivity's setLins2/setLins3 and getLins2/getLins3 calls have to change with this class. I should also search the rest of the project for lins2 or lins3, for example in reflection-based JSON mapping, where a changed property name would silently stop populating. Behaviour should otherwise be identical. A simple test should set line2 and line3 and read them back, and it should check that the list map still carries the distance and mark strings.